In the publication list, rows that are recycled behave wrongly in two ways. A row whose label was once empty keeps its label hidden even after it is bound to a publication that has one. Refreshing selection state can also crash when the stored position no longer exists in the list. Labels should reappear correctly, and a refresh on a stale row should do nothing rather than crash.

In `bindNames`, an empty or null `publicationLabel` sets `publicationLabelTextView` to `GONE`, but the non-empty branch only sets the text. Once a ViewHolder has been hidden, it stays hidden for every later bind. The fix is to set the view to `VISIBLE` in the non-empty branch so each bind sets visibility in both cases. I could reset visibility once at the top of the method, but making each branch explicit keeps the intent clear, and the doc comment describing the old behaviour needs to be rewritten.

`updateSelectionState` re-reads `publications.get(position)` and guards only against a null `publicationView` or null `publications`. If the list shrinks while a holder still keeps an old `position`, the lookup throws. I'll add `position >= publications.size()` to the early-out condition and update that doc comment too. I'm not guarding against a negative position; whether one can happen here still needs a look. Tests should bind a holder with an empty label, rebind it with a label and check it is visible, and call `updateSelectionState` after shrinking `publications` to confirm it returns without throwing.